Several local variables across the UI model classes have names that describe the factory method or type that produced them rather than their role, such as "ofInt" for an animator. Rename them to say what they are, so the animation and inflation code is easier to read and maintain. Behaviour must not change.

In ItemPhotoFilterTitleModel, the color-transition method first returns early when the TextView already shows the target color. Otherwise it builds an ObjectAnimator on "textColor" between the two resolved colors, sets the duration and an ArgbEvaluator, and starts it. The local holding that animator is called ofInt, which echoes the factory call rather than the object's role. That is the whole problem here. It is a readability issue, not a bug, so the fix is a pure rename to animator. The type, arguments and call order stay the same.

The same naming pattern turns up elsewhere and should get the same treatment for consistency. The animators in UploadProgressModel become animator, and its listener parameter valueAnimator2 becomes animation. The inflated view in RouteShareDescModel becomes itemView, and the URL list in ItemNewPhotoFilterModel becomes urls. Other names of this kind probably exist in files I haven't touched yet and still need a look. The one thing to check is that no new name shadows a field or an outer variable. In UploadProgressModel, a valueAnimator local sits in the enclosing method, so I rename the listener parameter to animation rather than to valueAnimator. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.